In the product launch navigation helper, the pending launch data is held in a local named `it`. That name normally means an implicit lambda parameter, and nearby lambdas make the code confusing to read and risky to edit. Rename the local descriptively without changing behavior.

In launchProductNavigation, `launchProductData.value ?: return` is bound to a local `val it`. The function returns early when nothing is pending, and otherwise passes the product type, id, name, slug, item id and program id to navigateToProduct. The call also takes two lambdas. One sets showMasterTrackError, and the other takes skillProfileId, skillName and skillProgramId and writes to the previous back stack entry's savedStateHandle. A local named `it` next to those lambdas reads like an implicit parameter. Anyone who later adds a single-parameter lambda would also shadow it without noticing.

I'm renaming it to `productData` and updating each field access to match. The early-return comment stays as it is, and nothing else depends on the local's name. I'm not reaching for `let`, because that would make `it` real and bring back the same ambiguity. This is a pure rename, so no test change is needed. Existing navigation tests should still pass unchanged.